When the soft keyboard opens, the root view keeps its full height, so the bottom of the screen, including the input area, ends up hidden behind it. The root should shrink to the height still visible above the keyboard and return to full height when the keyboard closes.

ImeUtil is already a global layout listener and has a resizeRootView helper that works from an old and a new height. What it lacks is a direct way to set the root to the space actually visible above the keyboard. I want one small static helper that takes the root, the visible height and the screen height. When visibleHeight is less than screenHeight, the keyboard is covering part of the screen, and the root's layout params get that height. Otherwise the height goes back to MATCH_PARENT, not to a fixed pixel count, so the view still follows the parent after rotation or other size changes.

A root that is null, or whose layout params are null, should be left alone rather than cause a crash. Callers, probably the global layout callback, still need a look to confirm they pass the right measured heights. A test should check three things: the height is set when visible is less than screen, MATCH_PARENT is restored when they are equal, and null inputs cause no error.